When the GPS signal drops out while driving and only network positions arrive for more than a minute, the app keeps behaving as if it still had GPS. The speed display stays in its normal colour instead of showing that there is no GPS, and when GPS comes back the fix sound does not play again. Drivers should see that they are in no-GPS mode during the gap and hear the fix sound again once GPS returns, so they know when positions and alerts are reliable again.

In STCore, when a location is needed, the code asks the CarLocationProvider for getCurrentAccurateLocation. It falls back to getCurrentInaccurateLocation only when that returns null and mCurloc is also null. So the network fallback is used only before the first position ever taken. Once a GPS fix has been seen, a later loss of GPS leaves loc null while mCurloc keeps the old fix. The network location is never taken, GPS mode is never turned off, and the speed colour never changes. Because the app never leaves GPS mode, the return of GPS is not a new fix, and the fix sound, which probably plays only on that transition, stays silent.

My fix is to drop the mCurloc condition and take the inaccurate location whenever there is no accurate fix. The on-screen position then follows the network fix, and the existing path that handles an inaccurate location turns GPS mode off. I prefer this over adding a separate timeout check in STCore, because the decision about whether a fix is still accurate already sits with the provider and the GPS validity times. If the inaccurate location is also null, loc stays null as before. I still need to check that every caller of this block accepts a network location arriving after a GPS fix, not only at start-up.

The test in AlertTest first drives until the fix sound (R.raw.gps) has played exactly once. It turns off PREF_SUMMARY so the run does not depend on the summary. It then sets m_gpsResponseValidTime in mSTCore and mLastGpsTime in the car location provider to 64 s in the past and simulates a NETWORK_PROVIDER location with 500 m accuracy. It waits until TextViewKMH shows STCore.SPEED_COL_NOGPS. It then drives again and checks that the fix sound has now played exactly twice.